In the comma-separated pair parsing of ID3v2FrameTextBasePairs, the local names `semiPair` and `isemi` suggest a semicolon split, while the code actually splits on '='. This misleads readers. The names should describe what they hold, with no change in behaviour.

The parsing loop splits the main text on commas. For each piece it looks for the first '=' and adds a pair of trimmed halves. If no '=' is found, it adds the trimmed piece with a null second part. The piece is named `semiPair` and the index `isemi`. Those names point at semicolons that play no part here, and the nearby comment already talks about '='. I rename them `pairText` and `equalsIndex` so the names match the comment and the logic.

This is a pure rename. The split character, the "first '=' only" rule, trimming, the null second part and the `addTextPair` calls all stay exactly as they are. Nearby files get the same kind of naming cleanup, so this fits a consistent pass and needs no new behaviour tests. Existing tests for inputs like "a=b=c" and bare "a" should keep passing unchanged.